The static record of which ad screen finished last is not kept correctly. Closing a screen does not reliably record its name, and a value left over from an earlier screen can carry into a newly opened one. That old name can then steer the new screen's ad handling. A finished screen should record its own name, and every new screen should start with no name recorded.

Today `finish()` calls `super.finish()` and then the `destroyAll()` hook, which is empty here. `onCreate` runs `super.onCreate` and then goes straight to the `activityType` and `adPlacedOn` handling. Neither method touches `DESTROY_ACTIVIY_NAME`. Because the field is static, whatever it holds survives from one screen to the next. The code that reads it, which still needs a look, can probably treat a fresh screen as if it were the one that just closed.

I'll set the field to `getClass().getSimpleName()` in `finish()`, before `destroyAll()`, so that subclass hooks already see the name. I'll clear it in `onCreate` right after `super.onCreate`, before any ad setup reads it. Clearing on create is better than clearing on destroy, because onDestroy timing differs from finish. A screen the system kills without calling `finish()` records nothing, which is acceptable. Nested test subclasses report short names such as "Plain". Tests reset the field to null, then check that after finish it holds the simple name and that a new create sets it back to null.